The clipboard-copy branch in ClickAction's default case uses opaque local names such as strString and strString2. A reader can't tell which string is the label and which is the toast message. The locals should say what they hold, and behaviour should not change.

In the default branch, the code reads the settings_email string into strString and checks it is not null. It takes the peer from the Conversation held in extra. It builds the copied message into strString2 from formatArgs, whose single element is the settings_email string again. Then it passes label, peer and message to AppUtils.copyToClipboard along with this.state. Both names are generic, so the argument order at the call site is easy to misread. I'll rename them emailLabel and copiedMessage. I'm matching the naming clean-up elsewhere, such as previewTitle, toggleLabel and shownTitle.

I'm keeping this a pure rename. The settings_email lookup runs twice: once for the label and once for formatArgs[0]. Reusing emailLabel there would be a behavioural touch, so I'm leaving it alone for now. The null checks keep their "getString(...)" messages. No new test is needed beyond confirming the copy action still shows the same label and toast.